The billing "print transaction – select account" screen no longer builds against the current billing module. It still refers to the old layout binding, the old presenter input type, the old constructor argument of BillingAccountListData, the old handler classes in its account-list chain, and the old type for the accounts it holds. The screen should compile again and work as before. It should load the account list behind the loading indicator, and when anything fails it should fall back to an empty, service-error response, so users can still pick an account to print transactions for.

The screen builds an input from AccountListPresenter.AccountListInput and feeds screenLifeCycle events through a filter into input.loadApis. The chain then shows the loading indicator and runs the fetch step. It logs and replaces errors with a fallback response, handles the list in a second step, hides the loader, and replaces any second failure with the same fallback. The fallback is built from BillingAccountListData(accountList = ArrayList()) with the service-error code. The trouble is naming: the billing module now exposes the binding as PrintSelectAccountBinding under app.billing.binding, the presenter input as Input, the data field as caList, and it keeps the screen's accounts as a String-to-String map, not a list of Account objects.

I plan to keep the surrounding code as it is. I'll import PrintSelectAccountBinding under the alias SelectYourAccountBinding so every use of the binding in the screen stays as written. This is better than renaming each reference, which would be a wider change for no gain. For the same reason I'll only swap AccountListInput for Input and accountList for caList, and leave the chain structure, the dispatcher indices 4, 5, 6 and 7, and the consumer indices 17 and 18 as they are.

The handler classes have moved around. The fetch step at index 4 now takes ScreenDismissHandler(presenter), and CaListFetcher now has the two-argument (response, presenter) form used for the list-handling step at index 6, where BillingAccountListHandler sat before. The name ScreenDismissHandler for a fetch step is unclear, so I still need to confirm that the dispatcher maps index 4 to the presenter's account-list fetch and not to a dismissal.

Changing accounts to HashMap<String, String> affects every reader and writer of that field: the list handler, paging with currentPage, and selection with selectedAccountId probably all rely on list operations, so each of them needs a look. A test should pin down three things. A failed fetch must deliver exactly one fallback with the service-error code and an empty caList. The loader must get the 0 then 1 actions around a successful load. A failure while handling the list must also end in that same shared fallback instance.